The max heart rate dialog no longer builds against the current unit picker dialog base class, whose range, value and content-view accessors are named and typed differently now. It should keep working as before: clamp input to 72–220 bpm, prefill the stored maximum, and save whole beats on OK.

Today EditMaxHeartRateDialog sets maximumValue and minimumValue in init, injects through getDialogContentView() once the content exists, assigns userDetails.maxHeartRate straight to value, and in setupOkButton reads value.roundToInt() before calling saveMaxHeartRate and notifying okCancelListener. The base class's surface has probably moved to maxValue/minValue properties, a dialogContentView property, and an explicit float-based getValue/setValue pair, so every one of these call sites stops resolving. The behaviour itself is fine; only the access points are wrong.

I'll adapt each call rather than wrap the base class in compatibility shims, since this dialog is a thin subclass and a shim would only hide the new API. The stored heart rate is an Int, so it needs toFloat() when set, and the float read back still needs rounding to whole beats before saving. Injection must stay after the content view is available, because userDetails is used immediately afterwards. Other subclasses of the picker dialog probably need the same treatment and still need a look. A test should pin the 72 and 220 bounds, the prefilled stored value, and that a fractional picker value is saved rounded.